The Dagger factory that builds SyncAppearanceRequestsUseCase is named PaymentTokenFactory, which says nothing about what it produces. The same naming mismatch affects the factory for SyncAppearanceRequestsInteractor and several other factories. Each factory should be named after the type it builds, so that readers can navigate the dependency graph without guessing.

The class is a Factory<SyncAppearanceRequestsUseCase>. It holds a Provider<AppearanceRequestProvider>, and get() passes that provider's value to newInstance. Yet the class, its constructor, and its static create all carry the name PaymentTokenFactory, and its doc comment points to a sibling called PaymentFactory. Nothing here relates to payments, so the names are unclear and mislead anyone tracing the wiring. I'll rename the class to SyncAppearanceRequestsUseCaseFactory, following the type-plus-Factory pattern, and update the constructor, create, and the doc comment. The comment will refer to the sibling by its new name, SyncAppearanceRequestsInteractorFactory. I'll leave behaviour alone: get(), newInstance and the provider field stay as they are.

Other things have to change in step. The interactor factory gets renamed, and its comment must name this class. Any call sites of PaymentTokenFactory.create, probably in AppComponentImpl or a module, still need a look. The interactor factory's paymentTokenProvider field keeps its old name, which I can leave for now. No test should change. Compiling the component is the real check, because a missed reference would fail to build.